Several screens that build their views in code, including the frame editor, the downloaded list rows, the meme editor and the multi-image meme screen, find their child views through a helper that sits in the image-loading library's package and has an unclear name. Anyone reading or changing these binding routines can't tell what that call does, and the app depends on an odd class in someone else's namespace. I want these lookups to go through a clearly named helper that the app owns. Every screen should find the same views and report the same missing view as it does today.

Right now the view setup in FrameEditFragment calls d_2.o(id, inflate) for each child. That covers action_cv, btnShare, cakeImageView, card, chooseImage, container, download, galleryImageView, linlay and nativeAdContainer. The code casts each result and checks it for null before going deeper. missingId is set before each lookup, so when one comes back null the exception at the end names that view. The logic is sound. The trouble is the helper itself: it is imported from com.bumptech.glide, and neither the class name nor the method name says what it does. The same pattern shows up in DownloadedListAdapter, MemeImageEdit and MultiImageMemeFrag, and probably in other places too.

My plan is to add a small helper in the app's own package, ViewLookup.findChildViewById(id, root), and switch every call site over to it. I'll keep the argument order as it is, id first and then root, so each call changes in one place and the casts and null checks around it stay the same. I could replace the calls with root.findViewById instead. I'm not doing that because I need to check exactly what d_2.o does first, and it may search only the children and not the root itself, the way the androidx view-binding helper does. A single helper lets me copy that behaviour exactly in one place, and no binding routine changes in a way nobody notices. Pulling in the androidx view-binding artifact would also work, but it adds a dependency just for one short method.

The edge cases come from the nested lookups. In DownloadedListAdapter, delete and share are looked up inside the action_lay child and not in the row root. In MultiImageMemeFrag, img_1, img_2, rl_container and tv1 are looked up inside collage_lay. The new helper has to take any View as its root and search beneath it the same way the old one did. It also has to return null when nothing matches and must not throw, because every caller relies on that null to set the id that gets reported.

Beyond this file, each of the other fragments and the adapter needs its calls updated. Where a file imports d_2, that import has to go, and in the adapter the fully qualified calls get rewritten. After that I need to search for any remaining uses of d_2 before deciding whether the old class can be removed. Other members of it may still be in use, so I'll leave it alone unless the search comes up empty.

A test should check that the helper returns the matching descendant for an id that is present and null for one that is absent, including for a view nested a couple of levels deep. It should also pin down how it treats the root's own id, so the behaviour stays the same as before. A second check should inflate one of these layouts with a view missing and confirm that the exception still names that view.